The screen tests and the account-flow tests check several of the same things twice. Saved-account rows, the config notice marquee, the pay page, and the image and HTML announcements are each asserted in more than one place. Every such test starts its own login, and some poll a local server with long timeouts. A change to one of these screens therefore breaks several tests at once, and the suite runs slower than it needs to. I want each behaviour asserted in one place, so that a failure points at one test and the suite spends its time on coverage that no other test gives.

Right now ScreensTest has three tests that go well beyond laying out screens. savedAccountRowFillsFormAndDeletes logs in twice, opens the saved-user dropdown through the openRow helper, clicks a row to fill the username and password fields, then deletes a row through the confirm dialog and checks SdkManager.getUserList(). marqueeShowsConfigNoticesAndOpensTheirLinks clears the kwd_info preferences. It then waits up to 10000 ms for the marquee to show two server notices, clicks the second one, and checks for a VIEW intent to the notice URL. payOpensBrowserOnASignedPayPage builds a RoleEntity and calls XiPuSDK.pay. It opens BrowserActivity, fetches the web view's URL over HttpURLConnection, and reads the last pay report from the server.

These are end-to-end flows. They probably overlap with the account-flow tests, which already drive login, saved accounts and payment against the same server. Before I delete anything I still need to confirm that each assertion has a counterpart there. That covers the row filling both fields, the dropdown hiding after a pick, the deleted user dropping out of the list, the marquee link, and the pay callback reaching the server. Any assertion without a counterpart should move, not vanish.

Announcements need the opposite treatment. AccountFlowsTest.eachAnnouncementTypeFollowsLogin checks the text dialog, then switches the server to "img" and "html" and checks which activity starts after login. ScreensTest already has imageAnnouncementOpensAfterLogin, which actually opens the image screen. So I keep the screen-level announcement tests in ScreensTest and cut the img and html branches from the flow test. The flow test then checks only the text dialog, and I rename it textAnnouncementFollowsLogin so its name matches what it checks. The finally block that resets the announcement to null stays in both tests.

Once the three ScreensTest tests are gone, openRow has no callers and goes too. The imports they alone used will probably be left unused. ListView, MarqueeView, BrowserActivity, WebView, RoleEntity, HttpURLConnection, URL, Looper and possibly Intent are candidates. Each one needs checking against the remaining tests before I remove it, because some may still be in use. The same goes for ImageNotifyActivity and WebNotifyActivity in AccountFlowsTest.

There is a related fragility in Host. When the callback is first created, Host reuses the existing game activity as the init host if one exists. But a test can leave that activity finishing, for example a test that ends with the login screen finishing, or one that navigates away. SDK init would then run against a dying activity, and the wait for getPayUrl to become non-empty could run into its 10000 ms limit. Reordering tests does not fix this. Launching a fresh game whenever the held one is finishing does, and it keeps the rest of the shared setup unchanged.

What should stay pinned after this: the text announcement dialog confirms and delivers login extras. The image announcement test still opens after login and resets the server state. And Host setup works whatever state the previous test left the game activity in. I'll run the two test classes in different orders to make sure no remaining test relied on state that the removed ones set up. That includes the saved users that savedAccountRowFillsFormAndDeletes created, only one of which it then deleted.